A trip cannot be handed to the trip details screen today, because the trip and everything it holds cannot be put into a Bundle. That includes its start and end car info, its category and its alerts. A trip should be passable to that screen intact, including its alert list.

AlertBOMYM is a plain data class with nullable strings and an idTrip, plus a toMMX() mapper. It does not implement Parcelable. TripBOMyM is getting a hand-written Parceler because its constructor parameter names differ from its property names. That Parceler writes each alert with writeParcelable, which only compiles if AlertBOMYM is Parcelable. Since AlertBOMYM is an ordinary data class whose primary constructor holds all the state, @Parcelize plus the Parcelable supertype is enough. No custom Parceler is needed here.

I need to check that every property type parcelizes. The visible ones are Long, String?, and probably a Date for the raise and resolve times, which parcelize handles. The same has already been done for CarInfoMyM and TripCategoryMyM, and the parcelize plugin must be enabled in the module's build, which still needs a look. A test should round-trip an alert through a Parcel and check equality, including when every optional field is null.